The generated binding classes, starting with ActivityFrozenBinding, get their default binding component through `androidx.databinding.f_2` and its method `i()`. That name is unclear and isn't the data binding library's documented entry point. I want these classes to use the library's standard default-component accessor, so the code is readable, matches the library's public API, and builds against it.

Right now ActivityFrozenBinding's convenience overloads all get their default component from `f_2.i()`. Those are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated counterpart that takes an explicit `bindingComponent`, and `f_2` is imported from `androidx.databinding`. It's unclear what `f_2` is, and the comment on the three-argument inflate repeats the name, which adds to the confusion. The public data binding API for this is `DataBindingUtil.getDefaultComponent()`. I'll point the import at `DataBindingUtil` and call `getDefaultComponent()` at the three call sites. I'll update the comment too so it names the real call.

I'm keeping the overload structure as it is. The deprecated component-taking methods and `ViewDataBinding.inflateInternal` with `R.layout.activity_frozen` stay untouched. Call behaviour shouldn't change, since the default component is simply what gets passed through. The same swap is needed in the sibling bindings: ItemMyMarketBinding, the dialog bindings, ViewLimitTimeProductBinding, and probably others. After that, any remaining references to `f_2` across the project still need a look. A test should inflate and bind ActivityFrozenBinding through each convenience overload and check it returns a non-null binding whose root matches the layout. The build passing without any `f_2` import is the main check.